Two problems in `_step_2`. In `compute_p_nij`, the count used alongside the enumeration of index combinations is a factorial of the site count, but the loop produces a different number of combinations. In the "site_direct_position" case, a cap larger than the number of comma-separated entries crashes with an index error. Both should match the input.

In `compute_p_nij`, `each_combin` is an int array of length `s_int`, and the loop keeps going while `each_combin[0] < b`, with `b` set to 3. So it walks every combination of `s_int` digits, each from 0 to 2. That is 3 to the power `s_int` combinations, not `s_int!`. Yet `bint` is computed with `factorial(s_int)`. Wherever `bint` is used later, probably as a total or a progress count, it is wrong for any `s_int` other than 0. I will compute it as `BigInteger.valueOf(3).pow(s_int)`, so it stays a BigInteger and follows the base-3 enumeration. I will check that the later uses of `bint` expect that total.

In "site_direct_position", `small` is the last comma-separated value clipped to `pos_piecse_list.size()`. The loop then reads `tmp[y]` up to `small`. If that cap is larger than the number of entries given, `tmp[y]` runs past the end of the array and throws. I will also stop the loop at `tmp.length` and extend the comment to match. A test should check three things: a cap larger than the entry count no longer throws, a cap smaller than the entry count still truncates, and `bint` equals 3^`s_int`.